On the complete-info screen, where a new user picks a username and password, typing into the fields and pressing the complete button does nothing. The binding never passes the typed text to the view model, never shows the view model's values in the fields, and never attaches the view model's click command to the button, so the screen cannot finish sign-up. The fields should stay in sync with the view model in both directions, and the button should run its command, so a user can complete registration. Screen-level tests that type and tap should then pass.

Right now `executeBindings` in `CompleteInfoBinding` only clears `mDirtyFlags` and then runs the bindings of the included layouts (`backLayout`, `toolbar` and the rest). It never reads `viewModel`. The username and password edits show nothing from the view model, and what the user types never reaches it. The complete button is not even kept as a field, even though it sits in the root view. The constructor maps 12 views, registers 3 local field ids (the backLayout, toolbar and uploadProgress includes), and `onFieldChange` only handles those three. So the screen is inert: the layout has the views, but nothing connects them to `CompleteInfoVM`.

The cause is that this binding has no view-model wiring at all. I will give it that wiring in the form the framework's own generated bindings use. I map one more view, so `mapBindings` takes 13 and the button is bindings[12]. I hold it as `completeButton` and clear its tag like the other bound views. I raise the local field id count from 3 to 5, so `viewModel.username` and `viewModel.password` can be registered as observables 3 and 4 through `updateRegistration`. In `onFieldChange`, cases 3 and 4 mark the `0x1` dirty bit and return true when `fieldId == BR._all`. Any other field id falls out of the switch and returns false, as before.

In `executeBindings` I copy the dirty flags under the lock before clearing them, then work on a local copy of `viewModel`. When either `0x1` or `0x10` is set, I re-register both observables, push their current values into `usernameEdit` and `secretEdit` through `TextViewBindingAdapter.setText`, and bind `CompleteOnClickCommand` to the button through the project's `ViewAdapter.onClickCommand`. The text watchers for the reverse direction are installed only when `0x10` is set. That bit probably comes from a full rebind, such as setting the view model or `invalidateAll`, which still needs a look in the base class. Installing them on every value change would just replace the same listener over and over. I did consider calling the view model directly from the activity, but keeping all of this in the binding matches how the other screens are driven. The bind-old-info binding gets the same treatment in parallel.

Edge cases. When `viewModel` is null, every step degrades cleanly: both registrations get null, the fields get null text, and the click command is null. The watcher lambdas read `this.viewModel` when they fire, not when they are installed, so a later view-model swap is respected, and a null view model is skipped. There is a loop to watch for. Typing sets the observable, the observable notifies, that marks `0x1`, and the next pass calls `setText` again. I rely on `TextViewBindingAdapter.setText` skipping text that has not changed, so the cursor stays put and no second watcher event fires.

Nothing else in this class should need to change. Executing the include bindings afterwards stays as it is. The shared `until` helper in `LoginJobsTest` has to become public so the screen tests in the login view package can reuse it.

A test should drive the real screen under Robolectric. It should type a username and password into `usernameEdit` and `secretEdit`, idle the main looper so the watchers hand the text to `CompleteInfoVM`, and tap `completeButton`. It should then assert that the flow finishes against the test server, the same way `assertLoggedIn` does for the login screens. That pins down both directions of the binding and the click command at once.